Statistics calls are spread across several near-identical StatisticManager methods (track, reportPage, reportOpen, reportClose, reportTiming). Every page record should be sent through the single report entry point, so that push-jump and reach events from BurrowActivity are sent the same way as page events.

BurrowActivity sends two statistics events through StatisticManager.getInstance().track. The first is the "appPush"/"jumpPage" bean from StatisticDataBuild.assemble, which carries a "reachID" business map only when msgId is non-zero. The second is a pageBean whose businessParam gets "reachID" when there is a reach id. StatisticManager now has one public report(StatisticPageBean) that builds a single JSON record with udid, uid, lat, lon, ts and, when set, refer, then submits it through StatisticApi.submitMulti. Other callers, such as the look-face base classes, ActivityNavigator and GameInviteDialog, are moving to report as well, so track is probably going away. Keeping a separate path here would leave this activity on a different send route.

The fix is to replace both track calls with report and leave the bean construction as it is. One edge case matters: report skips a null bean, or one whose toString is empty, so a pageBean that serializes to nothing is silently dropped. A test should check that both BurrowActivity beans reach submitMulti, with "reachID" present in the business params only under the existing conditions.